Several activities, MyCareerActivity among them, find the views of their inflated layout through a helper in the n2 package, `v0_2.x`. It is unclear what that helper does, and nothing about its name tells a reader that it returns null when a view is missing. That null check drives the whole binding step. These screens should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. The binding behaviour must not change: present views are returned, and a missing one still makes onCreate fail, naming that view.

In MyCareerActivity, onCreate binds the inflated layout with a deep chain of nested null checks. Before each lookup it sets `i` to the ID about to be fetched. It then calls `v0_2.x(inflate, id)` and moves inward only if the result is non-null. Most results are cast and kept: the cards, the explain and para texts, main_text and the ad container. Circle, include_header, para_text and root are only checked for presence. The first null drops out to the end of the method, where `i` names the missing view. Two of the lookups use raw integers, 2131296917 and 2131296920, instead of R.id names.

The logic is sound. The problem is the dependency on `v0_2.x`, whose name and contract are unclear. AttitudeNumberActivity, CompatibilityDetailActivity and at least one Kotlin file import the same class, so this is a project-wide cleanup rather than a local fix. The AndroidX `ViewBindings.findChildViewById(View, int)` has the contract this code assumes: it returns the child with that ID, or null when there is none. Swapping it in call for call leaves the shape of the code alone.

I could also flatten the nesting into sequential checks, or switch to `findViewById` directly. I'd rather not do either here. Flattening would change code whose single control path and use of `i` are documented in the comments, and it would mix a structural rewrite into a dependency swap. Plain `findViewById` also searches the root view itself, while the AndroidX helper searches only the descendants of a ViewGroup. I want the lookup that matches what generated bindings use. The raw integer IDs stay as they are: the call changes, not what each lookup points at.

The root/children distinction is the edge case I need to check. The comments say the root is the inflated view itself, cast directly, and that the `R.id.root` lookup confirms the layout also contains a view with that ID. If the root view itself carries that ID and no child does, the children-only helper returns null and onCreate throws. I probably need to check `v0_2.x` and the layout XML to confirm the old helper also searched only children. The same question applies to `include_header`, which is an included layout and presumably has its ID on the include tag. The other cases carry over unchanged: a missing view still yields null, and the casts are the same.

Beyond this file, every remaining use of `v0_2` has to move. That means the cascade in AttitudeNumberActivity, the single helper in CompatibilityDetailActivity that turns null into a NullPointerException naming the resource, and the unused import in the Kotlin file. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath, since these imports won't resolve otherwise. Once nothing references `n2.v0_2`, whether the class can go is a separate question.

A test should inflate each affected layout and launch the activity, checking that onCreate completes and that text lands in the expected TextViews. A second case uses a layout variant missing one required view, such as para_text, and asserts that the resulting failure names that ID. This pins the `i` tracking and confirms that presence-only checks still fail onCreate. For CompatibilityDetailActivity, a missing ID should still produce the NullPointerException with the resolved resource name in the message.